The video preview screen has two faults that its tests do not catch. When a recorded video's length divides exactly into timeline segments, the timeline seems to end with an extra, empty segment instead of stopping at the last real one. When the preview is paused and resumed, for example when the user switches away and comes back, the player view appears to be left without a player, so playback is gone. Both should be covered by tests that fail today: a whole-segment video shows only its real segments, and the player is still there after a pause and resume.

Today VideoPreviewTest builds every draft from a single resource, ten_seconds.mp4, through videoDraft(). It opens the screen with open(), which runs Robolectric.buildActivity(...).setup() and returns only the activity. That setup cannot reach either problem. A ten-second clip probably leaves a partial last segment, so the boundary case where the length is an exact multiple of the segment length never runs. And with the controller thrown away, a test cannot drive the activity through pause and resume.

For the timeline I want a clip whose length fills whole segments exactly. An eight-second clip should produce two entries. I suspect the segment count is computed in a way that adds one more when nothing is left over, which gives an empty trailing tile. I won't fix that arithmetic here; the test only pins the outcome. It waits with Idle.until for the adapter to have items, because the timeline is filled asynchronously, and then asserts exactly 2. The eight_seconds.mp4 resource has to be added next to ten_seconds.mp4 in the test resources, or getResourceAsStream returns null and Files.copy fails.

To reuse the draft setup, I give videoDraft a resource parameter and keep the no-argument form delegating to "ten_seconds.mp4". Existing callers, probably including other tests in the package since these helpers are static and package-visible, keep working unchanged. That is better than copying the file-writing body into a second helper. The Javadoc about the file in the app's files dir moves to the parameterised method, since that is where the work happens.

For the player I need the ActivityController, so I add a private launch() that returns it after setup(). I rewrite open() as launch(...).get(), so every current test behaves as before. The test finds R.id.player_view as a PlayerView and waits until getPlayer() is non-null, because the player is presumably attached after the video is prepared. Then it calls controller.pause().resume() and asserts with the new assertNotNull import that the player is still attached. The likely cause is that onPause releases the player and sets it to null, while onResume never creates or attaches a new one. Another way to write the test would be a full stop/start cycle. But pause and resume is the narrower case, and it is the one the screen has to survive when a dialog or the system briefly covers it.

What the tests should pin down is the observable result, not the mechanism: the item count for a whole-segment clip, and a non-null player after resume. The fix in the activity can then choose whether to keep the player across pause or rebuild it on resume. Both tests rely on Idle.until so that they do not depend on background timing.